The ContainerNode method that looks for a node of a given type has a misleading name. It suggests it scans following nodes, but it walks up through ancestors and stops at the first boundary. Callers read as if they search forward. The name should match what the method does, so that code using it is read correctly.

The method in ContainerNode starts at getParentNode() and climbs ancestors. Its own doc comment says it does not follow sibling nodes. When asked for type 0 it returns the first boundary node it reaches, and for any other type it gives null when it stops at an unmatched boundary. Yet it is called findNextOfType. In this class the story-boundary loop and getTagType both rely on it returning the enclosing boundary node (document, header, note...), and "next" hides that. I am renaming it to findAncestorOfType and keeping the behaviour as it is.

Every caller has to move to the new name. That includes the two uses here. It also includes NodeUtil3, where haveSameRoot and the table helper call it. The table helper is misnamed as well (toParagraph returns a Table), so it is worth renaming there too. Any remaining callers still need a search. Since behaviour does not change, existing tests should pass. A test could confirm that getTagType still reports the enclosing boundary type for a node inside a header or note.